When a web page inside the app asks the CommonJSBridge to start a recording, the recording screen opens without the signer and lease the page named, so it reads them as zero. Native screens pass these correctly. Recordings started from a page should carry the same signer, auth and lease ids as native ones, including when the page sends signerId as a quoted string.

In its three recording paths, CommonJSBridge parses the page's JSON with signerId as a String and authId and leaseId as longs. The recording screen, and the existing native-path test, read these values with getIntExtra. The parsed values are probably passed on as extras in those same types. If so, an int lookup finds a String or long under the key and falls back to the default, and the signer and lease are lost. The fix that stays closest to the existing code is to parse all three with getInt, the way purpose already is, so the bridge sends the types the receiver expects. The alternative is to change the receiving side to read strings and longs, but that would break the native callers that already pass ints. org.json's getInt coerces a numeric string, so a page that sends "2" for signerId still works.

All three parse sites need the same change, because each one builds its own intent. The test should go through the real path. It opens BaseWebViewActivity, takes the interface registered as "CommonJSBridge" on the baseWebview WebView, and calls record with signerId given as a string and the other ids as numbers. It then checks that the started intent carries signerId 2 and leaseId 1 as int extras.